The profile side-menu presenter has fallen behind the reworked presenter base and the model types it reads, and some of its answers are wrong. The menu's "has trips" check looks at the promo text, not at the model's items. Finished trips are ordered by creation time rather than by when they were ordered. Cards count as selected from a per-row flag rather than from being the passenger's default. The menu should build against the current presenter base, open the payment-methods page in edit mode, and report trips, trip titles, statuses and default cards from the right fields.

Today ProfileMenuPresenter is built from a ComponentProvider and passes it to ActiveTrip's constructor. ActiveTrip now takes a PresenterFactory<?, ?> and hands out a PresenterFactory<FaresModel, FaresProcessor> from getComponentProvider. So the constructor parameter should be PresenterFactory<FaresModel, FaresProcessor>. The constructor body stays as it is: super(model), the router, then reading the data source from getModel(). The runOnView override still bounds its page type by ActiveTrip. It has to match the base method's signature, which is probably an unbounded <T>. Keeping the bound would be a name clash rather than an override, and a non-presenter page could no longer go through the router. The body, router.showPage(stateFactory), needs no change.

Some of the data reads are plainly wrong, not only out of date. hasTrips returns whether getPromoText() is non-empty. That says nothing about trips: a passenger with a promo and no trips would get true, and one with trips but no promo would get false. It should check the model's items. sortTrips compares getCreatedAt. The menu shows sortedTrips.get(0) as the trip it names, so the order should come from getOrderTime, the time the trip was ordered, not from when the wrapper was created. The comparator still boxes one side with Long.valueOf and compares it to the other side's long. That works as long as getOrderTime returns a long, which I still need to confirm.

The other reads move to the field names the wrapper and card types use now. The trip name comes from getTitle on the request built by createRequest(false, true), replacing getShortName. updateTrip reads the order's state from getStatus, replacing getPaymentState, and keeps the value in a PaymentState2. The OrderStatusChecks calls stay the same. The check that puts a finished trip into sortedTrips uses isVisible instead of isTrackable, so trips the passenger cannot see stay out of the menu. On the wallet side, selectedCards holds the cards marked isDefault, which is what the menu means by a selected card. A per-row isSelected flag belongs to list screens. The payment-methods page opened from the menu is created with the list-mode EDIT value that the wallet list presenters now take, replacing Navigator.Listener.EDIT. I do this rather than mapping the old listener constant across, because the list base keeps a mode field of that type.

Edge cases. An empty sortedTrips still leaves tripName and statusText null before logCall. sortTrips still does nothing until loaded is set. A trip that is finished but not visible must not be added. A card that stops being the default must be removed from selectedCards, and the else branch already does that. Other callers of the old names are outside this class and need a separate check, mainly the PaymentMethodsScreen constructor and anything that uses createRequest(...).getShortName.

Tests should pin down a few things. hasTrips follows the items and ignores promo text. sortedTrips is ordered by ascending order time. updateTripsInfo logs the first trip's title and status text. updateTrip skips trips that are not visible. selectedCards holds exactly the default cards. Opening payment methods should route a page in edit mode through router.showPage.